The pak list screen has no test showing that paks authenticated on the current account actually appear in the list. Existing tests confirm that authentication completes, raises no errors and records the right pak, but nothing checks what a user sees when they open the list afterwards. If the list stopped showing an authenticated pak, or showed it with the wrong name, artist, device-authenticated flag or authentication count, nothing would catch it. I want a test proving that a freshly opened list shows the pak just authenticated on this account, with its details correct.

The tests in PakListScreenViewModelTest drive a view model through NFC-free authentication with a PakAuthInfo. They then assert on the errors collected, on authenticatedPakIds(), and on log lines such as "pak_auth_complete". All of that checks the authentication side. None of it checks pagedProducts, which is what the list screen collects and renders. So a regression between the stored authentication and the paged list the user sees would go unnoticed. That is the gap I want to close, and I can close it in this test file alone.

I'll authenticate with one view model, using the serial "PAK-3020-ACOU" for "user-42". I'll wait on authCompletions until it has emitted once. Then I'll build a second view model with no auth info, standing in for the screen being opened afterwards. A second instance matters: it makes the list come from whatever persisted the authentication, not from state held in the first view model.

To read the paged list the way the screen does, I'll feed pagedProducts into an AsyncPagingDataDiffer. It gets a DiffUtil.ItemCallback keyed on pakId with data-class equality for contents, and a ListUpdateCallback that ignores every event. I'm choosing this over reaching into PagingData directly, because PagingData isn't meant to be read without a differ, and this path probably needs no extra test dependency. submitData suspends for as long as that PagingData is being collected, so I'll wrap it in collectLatest, so that a fresh PagingData replaces the old one. I'll use the existing scope and waitUntil helpers and wait for itemCount > 0 before taking a snapshot. Adding the imports for RightsPakProduct, the paging and recyclerview classes, and collectLatest is the only other edit.

The assertions should pin down exactly one item via single(), so duplicates or stray entries fail. That item should be pakId 302 with pakName "Acoustic Pack" and pakArtistName "The Lanterns", isDeviceAuthenticated true, and authenticationCount 1. That this serial resolves to pak 302 with those names probably comes from the fake remote data and DB support the other tests use, and I'll confirm that before relying on it. The count of 1 also guards against one authentication being counted twice.